Several tests capture what a run prints by swapping System.out, writing to a buffer and restoring the stream by hand. The web-listener chart test and the regex main test each repeat this setup. One test already has a helper that captures output as lines. These tests should use that shared capture instead. Duplicated stream juggling is error-prone and leaves each test to get the restore right on its own.

Right now chartsOneBarPerVisit sets up its own ByteArrayOutputStream, saves System.out and swaps in a PrintStream inside the engine's load listener. It restores the stream in a finally block and later regex-scans out.toString() for the "TIME: N ms." entries. MOPDebugListenerTest.traced already captures System.out around a closure and returns the value plus the printed lines. It is an instance method, though, so other test classes can't call it on the class. Making it static is the smallest way to share it. A new utility class would also work, but for this it seems like more than the need calls for.

Inside the listener I run calc.visit(tree) through traced and destructure value and lines. Then I complete the future with value, lines and the bar texts, so the old finally block goes away. The test thread joins the lines with newlines before applying the same regex. The assertions stay the same: value is 3, three timings are printed, and they match the bars in order. The TMIRegex main test gets the same treatment. It asserts the lines equal ['.*'] instead of comparing trimmed text. That is probably fine if traced trims blank lines, and I need to check that.